When loading the list fails and the server's error body is not valid JSON, nothing is posted and the user sees no error at all. A non-JSON error body should show the same default "未知类型错误" message that is already used when "msg" is missing.

In LoadListRunnable's error path, the body is parsed with new JSONObject(body). If parsing succeeds, optString("msg", "未知类型错误") picks the text, and a message with what = 103 goes to owner.handler. If the body is not JSON, the JSONException catch only prints the stack trace, so the handler never hears about the failure. The existing comment even says so. The screen probably just keeps waiting with no feedback.

The fix is to post the same kind of message from the catch block: obtain a message from owner.handler, set what to 103 and obj to "未知类型错误", and send it. That covers both "msg absent" and "body unparseable" with one user-facing text. The handler's 103 case stays as it is. I'll keep printStackTrace for debugging and update the comment. A test should feed a non-JSON body, such as plain text or an empty string, and check that exactly one what = 103 message with the default text arrives. It should also check that a JSON body with "msg" still delivers that text.